Some spots in the station detail screen read awkwardly. A `DatabaseHandler` is declared on one line and assigned on the next, and the boolean result of `fetchItem(hstId)` goes into a throwaway variable. The two list adapters in the search and overview screens also end a statement with a stray double semicolon. Tidy these up so the code is easier to read, with no change in behaviour.

In `HstDetail`, the `zuFavoriten` menu branch declares `DatabaseHandler dbHandler;` and only then assigns `new DatabaseHandler(HstDetail.this)`. The load path further down stores `dbHandler.fetchItem(hstId)` in a local `exists` that is read only once, by the following `if`. Neither split does anything. I'll fold the declaration and assignment into one initialised statement, and test `fetchItem(hstId)` directly in the `if`, dropping `exists`. The call still happens exactly once and in the same place, so `starred` and the `invalidateOptionsMenu()` call behave as before.

The same pass covers `HstSearch` and `HstOverview`. Each has `tram.setImageResource(R.drawable.rolli);;`, and the extra semicolon is just an empty statement that I'll delete. It sits inside an unbraced `if(hast.isNf())`, but the real call is still the statement that `if` guards, so control flow is unchanged. Since behaviour shouldn't move, the existing favourite toggle and the accessibility icons are the things to recheck.